When a nested object is read from a BaseMap with getMapValue, only that object is turned into a BaseMap. Plain maps one level below it stay plain, so callers that expect BaseMap there break. The draw.io data-model export needs these values wrapped too.

Today getMapValue takes the value at the key. If it is a Map but not a BaseMap, it wraps it in a new BaseMap, puts it back under the key and returns it. The new BaseMap's own values are left as they came. Callers that go one level further down and want BaseMap behaviour there get a plain Map. That probably fails a cast or forces them to repeat the wrapping. The export of per-object and summary diagrams probably walks these nested structures, so this matters there.

I'll add a single replaceAll over the freshly built BaseMap that swaps each plain-Map value for a BaseMap and leaves everything else, including existing BaseMaps, as it is. This converts exactly one more level, not the whole tree. Deeper levels still get wrapped lazily when getMapValue is called on the child. That keeps the cost bounded. The wrap happens only when the map is first converted, so values already stored as BaseMap are not re-walked. A test should check that a plain map nested two deep comes back as a BaseMap through getMapValue and is stored back in its parent.